The `Sorttype` case class is dropping its second constructor field, and FOLTransformer still pattern-matches it with two arguments, so the file no longer compiles. The first-order transformation has to build again against the single-field `Sorttype` and behave exactly as before.

FOLTransformer matches on `Sorttype(_, _)` in two places. In the application rewrite, the match on `newFunction.typ` picks between building `mkap` for a `Funtype` and applying an `@` symbol taken from the original higher-order type of `fct`. In `firstOrderOp`, a plain-sort constant is returned unchanged. Both patterns use wildcards and ignore both fields, so the only thing that matters is which constructor matched. Once `Sorttype` has one parameter, the two-argument pattern is an arity error.

The simplest fix is to change both patterns to `Sorttype(_)`. That keeps the dispatch the same and needs no new logic here. A type test such as `_: Sorttype` would also work, but the single wildcard matches the style already used for `Funtype` next to it. Other call sites that build or destructure `Sorttype` probably need the same update and should be checked separately. The existing FOL transformation tests should pass unchanged. It would be worth checking that constants of a plain sort still pass through untouched and that applications of a rewritten sort-typed function still get the `@` symbol.